CurrentAccountInfoHelper declares its `clock` field and constructor parameter as `ClockSource`, but callers and the dependency wiring are moving to the `Clock` type. With the old type, the helper no longer lines up with what it is given, and the time dependency is typed inconsistently. The helper should accept and hold a `Clock`, with no other change in behavior.

Right now the helper keeps a public final `clock` field typed `ClockSource` and takes a `ClockSource` as the last constructor argument. The constructor stores it alongside the other collaborators, such as `cache`, `store`, `networkLogger`, `offlineProvider` and `prewarmTarget`. The need is a type alignment: whatever builds this helper probably supplies a `Clock` now. So I change both the field declaration and the constructor parameter to `Clock`, and keep the name `clock` and the argument order unchanged. Existing callers then compile without being reordered.

I am not adding an adapter or a second constructor that still takes `ClockSource`. That would keep two time abstractions alive in one class for no gain. Every call site that passes the clock in, and every use of `clock` inside the class, still needs a look to confirm it only relies on methods `Clock` provides. A test should build the helper with a fixed or fake `Clock` and check that any time-dependent account logic reads from it as before.